In AdAggregator, setBannerTouchedTimestamp and onActivityDestroyed use parameter and variable names that say "class" but actually hold the whole toString() of a WebView or Activity, which includes the instance address. Readers are misled about what is passed in and what is parsed. The names and the doc comment should describe the real contents, so the address-extraction calls are easy to follow. Behaviour must not change.

In setBannerTouchedTimestamp, the local webViewClass holds webView.toString(), and that value goes to BrandSafetyUtils.getWebViewAddress. In onActivityDestroyed, the parameter activityClass is checked for null and then passed to BrandSafetyUtils.getActivityNamePart(…, true), and the result is used as an address. Calling these values a "class" suggests a class name. They are really toString() output, and the address is read out of it. I'll rename both to webViewToString and activityToString, and fix the Javadoc so it talks about a null activityToString and not a "null class name". The same cleanup is happening in other files, where terse names like st, ae and rnd become descriptive ones, and the typo evetsJsons is fixed.

This is a pure rename. The null check, the empty-map check, the iteration and the helper calls stay the same. onActivityDestroyed is public, but its callers are unaffected, since Java has no named arguments. I'll still look for any reflection or docs that mention the old parameter name. I'm not changing the helpers' own parameter names here. Existing tests should pass unchanged. A test that pins the null and empty-map no-op cases, and the address-based match, would confirm nothing moved.